The book-detail index consumer does not compile, and that blocks the rest of the comment screen. It dispatches on `type`: kinds 0–6 go to `BookIndexEventMapper` and `TopFansCallback`, and kinds 25 and 27 go to `TripleMapper`. None of these three is available to the build yet. There is also a casting problem: the code casts results to a bare `ComponentResource` even though that type is generic.

I want the file to build now with every other kind working as it does today. The unavailable kinds should fail loudly instead of silently. The original calls should stay written down in the file so they can be restored later.

The consumer works as both an RxJava consumer and a mapping function. In `accept`, it picks a handler by `type` and casts `eventHandler` to it: kinds 0–3 go to `BookIndexEventMapper`, 4–6 to `TopFansCallback`, 7–8 to `TopFansResultMapper`, and so on. `apply` sends 25 and 27 to `TripleMapper` and everything else to `CommentEventHandler`, casting each result to `ComponentResource`. `TopFansCallback` and `TripleMapper` cannot be resolved, and `BookIndexEventMapper` is not part of the build yet, so the file fails to compile.

I could write minimal versions of those handlers, but I don't know what they do, and a guessed behaviour would be worse than none. Instead I'll put both their imports and the branches that use them inside block comments tagged "[detail]", and make those kinds throw `IllegalStateException` with a message naming what they wait on. Kinds 0–6 fold into one throwing branch, and 25 and 27 into another.

`ComponentResource` is generic, and the view model now uses `ComponentResource<*>` for its subjects. So the remaining cast in `apply`, and the commented-out ones, become `ComponentResource<*>`.

The branches for 7–24 stay exactly as they are, and the `else` path changes only its cast. Only the unavailable kinds change behaviour, from code that does not compile to an explicit exception. If something in the project constructs this consumer with kinds 0–6, 25 or 27 and reaches them at runtime, it will now throw, so those call sites need a look.

A test should cover three things:
- `accept` with type 19 still reaches `CommentFragmentCallback`.
- `apply` with a default type delegates to `CommentEventHandler`.
- Types 0, 6, 25 and 27 throw `IllegalStateException` whose message mentions the missing handler.